When the screen rotates while the delete-device confirmation dialog is open, the system rebuilds it empty. It has no title, no message and no button action, and it cannot be cancelled, so the user is stuck. After a rotation the question should simply go away and the paired terminal should stay.

DeleteDeviceDialog takes its title, message and button text through its constructor, and its OnClickListener is set after construction. In onCreateView it sets isCancelable to false, so back press and outside taps do nothing. When the fragment manager restores the dialog after a rotation, it recreates it through a no-argument constructor. The texts are lost, and the listener is null because nothing sets it again. The result is a dialog that cannot be cancelled and that no button can close. Saving the texts in a Bundle would not help, because the listener is a lambda owned by the caller.

My fix is to give title and message default values so the fragment can be instantiated with no arguments. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. The user can tap delete again to bring the question back. I am updating the onCreateView comment to say "once shown". The test should open the dialog, recreate the screen, and check two things: no fragment remains under the dialog's tag, and the device is still BOND_BONDED.